The layout overlap check does not cover the image picker screens: the image repository, my uploads, an uploads list item, and my creations. It also treats a toolbar or tab strip as a loose set of children. That means a control drawn on top of a toolbar or tab bar goes unreported. The picker screens should be checked, and nothing should be allowed to lie over a toolbar or tab strip.

Today LayoutOverlapTest walks each inflated layout with collect. It skips views that are invisible or have zero alpha, descends into every ViewGroup, and keeps only leaf TextViews, ImageButtons, Checkables and AbsSeekBars that have a size. A Toolbar or TabLayout is a ViewGroup, so only its inner texts and buttons are compared. A sibling that covers the empty part of the bar, or the tab strip's background, is never caught. I want each Toolbar and TabLayout treated as a single item, using its whole bounds, and not descended into. That also stops false hits between a toolbar's own title and its navigation button. The alternative is to keep descending and add the bar too, but that would report the bar overlapping its own children. Treating the bar as one item is the simpler choice. The same rule applies as for leaves: the bar counts only when its width and height are above zero.

I also add fragment_image_repo, fragment_my_uploads_repo, list_item_my_uploads and fragment_my_creations_repo to the list of checked layouts. Those screens carry a toolbar and probably tabs, and the job tests now assert that picker tiles are really on screen. Two imports are needed, appcompat's Toolbar and material's TabLayout. A platform Toolbar would probably not match. The test should then fail whenever any kept control intersects a bar in these layouts.